The privacy jump manager, which reopens the privacy-change dialog and opens the privacy pages, talks to the wrong collaborators. It reaches the privacy state, the top activity, the activity starter and the change dialog through helpers that the rest of the privacy feature does not use, so it is out of step with that state. Its recover-jump call also returns a nullable Boolean that every caller has to interpret. It should use the same privacy state, activity lookup, launcher and dialog as the rest of the feature, and the recover jump should answer a plain yes or no.

Today `PrivacyJumpManager` gets the privacy state through `PrivacyManagerProvider.get()`. It uses that for `isBlankClick`, `setBlankClick`, `isShowDialogBlank` and `refreshKeyboardState`. It finds the foreground activity with `ActivityStack.currentComponentActivity()` and starts pages with `ActivityNavigator`. It also imports `PrivacyChangeDialog` from the `unnamed` package, and the reason for that package name is unclear. The blank-click guard, the recover flag and the keyboard snapshot all decide whether the change dialog reappears. So if this class reads or writes a different object than the rest of the privacy code, it can skip or repeat the dialog. I want it to use `PrivacyControlManager.SingletonHolder.instance`, `ActivityStack.getTopComponentActivity()`, `ActivityLauncher`, and the `PrivacyChangeDialog` in the feature's own `presentation.dialog` package.

I could add a thin `PrivacyManagerProvider` that forwards to the control manager. That would keep the call sites as they are, but it would be one more indirection whose only job is to hide the real owner of the state. Calling the singleton holder directly is more honest, and the call sites are few. Everything else in `showDialogFragment` keeps its current order. It checks that the lifecycle is RESUMED or STARTED, then calls `DialogHelper.reset(null)` and `hideDialog(..., "hideExitProtocolDialogSoft")`. After that it shows the dialog, and only after `show()` returns does it set `isShowDialogBlank` and clear `isRecoverJump`. On both paths it clears the blank click with `setBlankClick(false, null)`.

`privacyRecoverJump` returns `Boolean?`, and the underlying flag is nullable. The method already acts only when `isRecoverJump == true`, so null and false behave the same way inside it. I'll make the return type `Boolean` and return `isRecoverJump == true`, so callers see the same rule the method itself uses. The interface declaration probably has to change to match. Its callers still need a look for any branch that treats null on its own.

Starting pages has three paths. A plain `Activity` without animation uses request code 1010101. I'll map it to `ActivityLauncher.startActivityWithCallbacks` with that same code and neutral values for the other arguments. What each of those positional arguments means needs checking against the launcher, so the flags stay what the old call did. A non-Activity context goes to `ActivityLauncher.startActivity(innerIntent, context, null)` with no request code. The animated path goes to `ActivityLauncher.launch` with 34209800 and 34209808, the same pair as before.

There are a few edge cases to think about. `getTopComponentActivity()` can return null, so the recover path has to keep its null check before `showDialogFragment`. The new `DialogHelper` takes a nullable activity. `isKeyboardShown` returns false when there is no decor view, and `hideDialog` passes a null activity straight through. `IPrivacyJump.privacyJumpByName` now takes `Context?`. The override here has to match that, and it needs to handle a null context before it reaches the `context is Activity` branch or the launcher calls. I still need to check how it does that.

Tests should pin down several things. The recover jump returns false when the flag is null or false and shows nothing. When the flag is true it returns true, records the keyboard state and reopens the dialog for the saved activity name and bundle. The blank-click flag is cleared whether or not the dialog is shown. A failed `show()` leaves `isRecoverJump` as it was. A plain Activity starts the page with request code 1010101, a non-Activity context starts it with no request code, and the animated path passes the 34209800/34209808 pair.